A new Robolectric test for accepting a super CP invite in chat needs to find dialogs shown in the chat activity, including ones nested inside another fragment. Today only the chat gift test has a way to look them up, so the new test would have to copy it.

The chat gift test keeps its own package-private static helper, shown. It walks the activity's support fragment manager and returns the first fragment of the requested type. For each fragment that is added, it also looks in that fragment's child fragment manager, one level down. If nothing matches it returns null. The new couple invite test, in a different package, needs the same lookup for InviteCpDialog and BuyCoupleCardDialog. Copying the helper into that test would give two versions that could drift apart.

So I'm moving the helper as it is into ChatFixture, which both tests already use for taps and text. It becomes a public static generic method and keeps the isAdded guard, since asking a detached fragment for its child manager can throw. It still returns null rather than throwing, because callers poll it inside session.await and check it with assertNotNull. I use fully qualified names for FragmentActivity and List so ChatFixture's imports don't change. The gift test then drops its copy and its Fragment and FragmentActivity imports, and calls ChatFixture.shown instead. It should keep passing unchanged.